The URL host helper on NetworkUtils is called getHost2, a name that gives no hint why a "2" exists and reads like a leftover. It should be exposed under a plain, natural name, so callers and tests stop depending on the odd one. Its behaviour must not change.

Today NetworkUtils.getHost2 returns null for null, empty, "about:blank" or unparseable input, and otherwise returns the host without its port. getDomain calls it, and the javadoc of getPathWithQuery refers to it by name. The "2" suffix is unclear and makes callers wonder whether some other variant is the right one. I plan a straight rename to getHost and keep the body exactly as it is. I would not add getHost as a forwarding alias beside getHost2, because two names for one method is the confusion I am trying to remove. Other call sites across the project probably exist, so I need to search the whole project for getHost2 and update every match. While I am in this file, the local hasChineseChar in the space re-encoding branch is set from url.indexOf(" "). It tests for a space, so I rename it to hasSpace.

In HelpersTest.networkUtilsOnUrls, the test should use the new name and keep the same expectations. For the example URL with port, query and fragment, getHost must still return "a.b.example.com". For "about:blank" it must return null. getDomain and getPathWithQuery must keep returning "example.com" and "/path/f.mp4?q=1", which shows the rename left their behaviour unchanged.